The int-keyed retrieveByPK overloads in the included peer class carry an explicit (ObjectKey) cast around SimpleKey.keyFor(pk). The cast adds noise and probably draws redundant-cast warnings. The calls should be written cleanly while still delegating to the key-based lookup, with and without a connection.

The two int overloads of retrieveByPK, one taking only the pk and one also taking a Connection, wrap the int with SimpleKey.keyFor(pk) and cast the result to ObjectKey before calling the key-based overload. The comment says the wrapping exists so that the ObjectKey overload does the lookup in its own transaction. If keyFor's return type is already an ObjectKey, the cast contributes nothing except a warning and clutter. I will drop the cast in both places and keep the wrapping.

The risk is overload resolution. I need to confirm that keyFor(int) returns a type that is assignable to ObjectKey, and that no other retrieveByPK overload, such as one taking a more specific key type, would now be picked instead. Either of those would change behaviour or fail to compile. If that holds, existing retrieval tests by int pk, with and without a Connection, should pass unchanged. Another test should check that the lookup still goes through the ObjectKey path.